In the song search tab, typing a new query or paging quickly can mix results from older, slower searches into the current list. Songs from a query the user has already left appear under the new one. Only responses for the current search should be shown.

Right now `loadDate` calls `searchSong` with `mSearchContent` and `page`. The callback trusts whatever comes back. For each hit that has full songs, it makes a second request, `getSongInfo`, and adds that song's info to `result`. Nothing ties a response to the request that asked for it. If the user changes the query or page while requests are still pending, the late results land in the list for the new search. The simplest fix is to capture the query and page in locals before the request. The search callback then returns early if either no longer matches `mSearchContent` or `page`.

The nested `getSongInfo` callbacks can also arrive late, so they need a guard too. I only compare the query there, not the page. When the user loads more on the same query, the in-flight info for the previous page should probably still land. A request token or cancelling pending calls would be cleaner, but `MiguManager` may not support cancelling, so I won't reach for it here. A test should start a search for "a" and then switch to "b" before the callbacks fire. It should check that no "a" songs end up in `result`. It should also check that load-more on the same query still adds songs.